The language picker's search filter misbehaves. When the filter is cleared with a null constraint, the list is matched against the literal text "null" instead of showing every language. Filtering also swaps out the adapter's list while the filter is still running, off the UI thread, so the RecyclerView can read a list that is half built or that no longer matches what it was last told. A null or empty query should show the full language list, and the visible list should change only when results are published on the UI thread.

Right now `performFiltering` wraps the constraint in `String.valueOf(sequence)`. A null constraint therefore becomes the four-character string "null", and the `filterText == null` check can never be true. Instead of the full list from `viewModel.getLanguageList()`, the user gets whatever happens to match "null". The second problem is that `performFiltering` assigns `items` directly, either to the view model's list or to a fresh `ObservableArrayList` that it then fills entry by entry. `Filter` runs that method on a worker thread, so the adapter's backing field is replaced and mutated while the RecyclerView may be binding or counting on the main thread. `publishResults` only calls `notifyDataSetChanged()` and ignores `filterResults`, as its comment says.

I'll use the raw `sequence` so that a null or empty constraint takes the empty-filter branch. I'll build the result in a local list and return it through `FilterResults.values`. Then `publishResults`, which runs on the UI thread, assigns that list to `items` before notifying. That needs an unchecked cast, which I'll suppress. I'll also guard against null results or null values by leaving `items` as it is. The empty-filter branch still hands back the view model's own list rather than a copy, so that stays shared, as it was before. A test should check that a null constraint yields the full language list. It should also check that filtering by a name publishes only the matching items, and that `items` is unchanged until `publishResults` runs.